The repository factory for marketing preferences still relies on our own null-check helper and a raw, untyped provider interface instead of Dagger's runtime types. That leaves it out of step with the rest of the DI layer and loses the type of what it supplies. It should be a properly typed Dagger factory for MarketingPreferenceRepository that still rejects a null result from the module.

Right now MarketingModule_ProvideMarketingPreferenceRepositoryFactory implements the raw Provider from the providers package. Its dependency fields, such as cacheProvider and marketingPreferenceDtoMapperProvider, are typed with that same Provider. After calling MarketingModule.INSTANCE.provideMarketingPreferenceRepository with retrofit, the token provider, both mappers and the cache provider, it guards the result with NullChecks.checkNotNull from the checks package. Because the class type is raw, nothing at compile time ties it to MarketingPreferenceRepository. The helper packages are also not Dagger's own runtime types, which I want the generated-style factories to use across modules. I am making the same move in the bag, PLP, error logger, feature facts and loyalty factories.

I'll have the class implement Factory<MarketingPreferenceRepository> rather than just adding a type argument to the old interface. I'll keep the dependency fields as Provider, now dagger.internal.Provider, and switch the guard to Preconditions.checkNotNull. The module call and its argument order stay as they are. The class comment still holds: field order differs from constructor order, and only the parameter order matters to callers. The fail-fast behaviour should be the same, but I still need to confirm that Preconditions throws the same kind of exception as NullChecks did for a null repository. Callers that build this factory need a look to make sure they now pass Dagger providers. A test should check two things. First, the factory returns exactly what the module produces from the given providers, which catches any mix-up in constructor parameter order. Second, a null from the module still fails immediately.